The settings-route test for restoring a picked backup file only proves that the task header comes back: it checks that the document number "А-17" is restored for task "t1". The backup row it builds has no extra values and no marks, so nothing shows whether the task's extra values and marks survive an export followed by a restore. A restore that drops them would still pass. The test should build a backup that carries at least one extra value, one line and one mark. It should then confirm that each of these is present again for the task after the restore.

Today pickedBackupFileIsRestored builds a TaskBackup.TaskRow with one LineRow. The extra-value list, the mark list and the list after it are all empty, and the last argument is null. The row goes through TaskBackup.export into a temp file, which the screen then restores. After that the test reads findRecord("t1") from the expected-mark DAO and asserts only the document number. Because the extra values and marks go in empty, an empty result after restore would look the same as a working restore. That is the gap I want to close.

I'll fill the row with one extra value for line "L1" (an ExtraValueDto with field "f1" and value "42") and one MarkRow for "L1" with code "code-1" in PENDING state, keeping the existing line. The list after the marks stays empty and the last argument stays null, since their meaning isn't clear to me and they aren't what I'm testing. Checking a single row of each kind is enough to show that the data travels through export and restore. I'll use ExtraValueDto by its full name so I don't need a new import. I'm assuming java.util.List is already imported, and that needs a check.

For the checks I'll follow the pattern the test already uses: submit a runBlocking call on a separate single-thread executor and block on get(). Here that means calling extraValues("t1") on the task DAO and getMarks("t1") on the team-state DAO, and asserting that each returns a list of size one. I'll assert on counts rather than field values so the test doesn't depend on how these queries order or shape their results. The line itself isn't read back here. If the restore path doesn't yet write extra values or marks, this test will fail, and the restore code will need a look.